The special-character checks in TextUtils4, such as isSpecialChar and isSpecialCharSet, are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any regex metacharacter from their symbol list. At the moment they never report a match, even though the text plainly includes "+" and "?". This gives callers a wrong answer and makes these helpers useless as a check. Every copy of this check should return true when any listed symbol appears anywhere in the text. The comments that describe the old whole-string behaviour should also be dropped so they do not mislead readers.

Every one of these methods loops over the same thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". For each entry it calls "判断是不是特殊符号+-@?,".equals(str). equals compares the whole string, and the literal is much longer than one character, so no entry can ever be equal to it. The loop therefore never takes the return-true branch. The comments above the comparisons say as much: only a string that is exactly one listed symbol would match.

The cause is that the wrong question is being asked. The intent, which the method names and the Chinese text ("is this a special symbol") point to, is whether the text contains one of the symbols. I plan to swap equals for contains in each occurrence. String.contains searches for a literal substring rather than a regex, so entries like ".", "^", "?" and "\\" are matched as plain characters and need no escaping. The code also suggests other approaches. One is to build a character class and call matches. Another is to split on the symbols. Both would drag these metacharacters back into regex parsing, which is exactly what the list is about, and would be easy to get wrong. I could also use indexOf(str) >= 0, but contains says the same thing more directly. The loop shape, the list and the early return all stay as they are, so the change stays minimal.

With contains, the literal matches at "+", the fourth entry, and the method returns true there. "?" is also present later in the list. The characters "-", "@" and "," in the text are not in the list, so they play no part, and I am not adding them. That would be a separate decision about what counts as special. Because the probe text is fixed, the outcome is now a constant true rather than a constant false. That is the correct answer for this text, but it is worth knowing if anything downstream relied on false. The callers of these methods probably need a quick look.

The same pattern appears in eight places in this file. The same bug exists in isKeyPassing, in WidthConverter3 and in another TextUtils4 under app.text28, where the text is built with String.format or a StringBuilder. All of them need the same edit so the copies stay consistent. The comments that explain the equals semantics, including "Same whole-string check as isSpecialChar" and the note about keeping the list in step, become false once the comparison changes. I will remove them rather than reword them.

A test should call each of these methods and assert true, since "+" and "?" appear in the text. A small direct check that contains treats "." and "\\" literally would also pin down that no regex interpretation slips back in later.